Downloading a lesson's audio for offline use can leave a truncated, half-written file on disk when the write fails partway, and the file or response body can stay open. A failed download should leave no partial file behind and should always release what it opened.

Right now the callable in OfflineAudioStore opens a buffered sink on the file, writes the response body's source into it, and closes the sink. If writeAll throws, or the body is null and the !! throws, the close never runs. The response body is never closed at all. The file has already been created, so an interrupted transfer leaves a partial file under the lesson's name. Later code that only checks whether the file exists would probably treat it as a valid download.

I'll wrap both the sink and the body in use, so each one is closed whether the write succeeds or fails. Around that I'll catch the exception, delete the file, and rethrow. The Completable still errors as it does now, so subscribers keep seeing the failure. Rethrowing matters more than returning a fallback value, because fromCallable ignores the return value anyway.

A test should feed in a source that fails midway and check three things: the Completable errors, the file no longer exists, and the body was closed. It should cover a null body as well.